On Android 8 and newer, the gift notices that UserNoticePullService posts never appear. The system drops any notification that has no channel, so signed-in users miss the alert that a followed game has new gift packs. The notice should show again on current Android versions and still open that game's detail when tapped.

UserNoticePullService builds its notification with the one-argument NotificationCompat.Builder(this). That constructor sets no channel id. From API 26 the system silently drops such a notification, so the content intent, title and ticker the service sets never reach the user. The fix has two parts. The builder has to name a channel, which I call "notice". That channel also has to exist before anything posts to it. I create it in onCreate, behind a Build.VERSION.SDK_INT >= 26 check, through NotificationManager.createNotificationChannel. It uses IMPORTANCE_DEFAULT, and its user-visible name comes from a new string resource, notice_channel_name. Creating a channel that already exists is harmless, so running this each time the service is created is fine. On older versions the channel id passed to the builder is simply ignored.

I could create the channel once in the Application class instead. Keeping it in the service keeps the concern next to the only code that posts here. The new string has to be added to the resources. A test should drive a polled notice through the alarm into this service. It should then check that exactly one notification is posted with channel id "notice", that it has the expected title, and that it has a content intent carrying the notice.